The "Ganti Nomor Handphone" flow on the change-device screen, opened with jenis GANTI-NO-HP, has no test showing that it refuses a number another account already holds, or that a free number is actually saved to the logged-in profile. A merchant who can take over a registered number could collide with another account. We want a test that pins down two things. A registered number is rejected with a clear "already registered" message. A free number, once its OTP is verified, becomes the profile's cust_no_hp.

The existing ChangeDevice tests cover the device-change path, including the case started without extras. The phone-number variant, started with jenis "GANTI-NO-HP" and title "Ganti Nomor Handphone", is not guarded by the separate ChangeNoHp tests, which open the ChangeNoHp screen instead. I want one scenario that walks through it end to end.

First I log in with testsupport.AccountSession so there is a real account object to assert against. Then I type 081200009999, which the stub server's data file gives to the upline, along with the PIN, and request an OTP. The screen should refuse with "Nomor handphone 6281200009999 sudah terdaftar". I compare the full message rather than just waiting for any dialog, so the normalised 62 prefix is pinned too. On the same screen I switch to a free number, 089911112222, request again, and wait for the OTP field to become visible. I fetch the code from AccountApi.otp under the "reset-nohp" purpose and verify it. Then I expect "Nomor handphone berhasil diubah menjadi 6289911112222" and check that cust_no_hp on the logged-in account now reads 6289911112222.

Reusing the same screen after the refusal matters. It shows that a rejected attempt doesn't leave the form stuck. The server's duplicate check and its "reset-nohp" OTP purpose probably need to exist, or be confirmed, alongside this test. The ChangeNoHp tests are getting a matching registered-number case.